Reading a struct OUT parameter through getTypeValue on OP_REP_GRP_ITEM, and the other Oracle struct types, fills and returns the same instance. A reused mapper therefore shares one object across calls and keeps stale values when the OUT value is null. Each call should return a fresh, independent object.

Right now getTypeValue on OP_REP_GRP_ITEM reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this, then returns this. If the same instance serves as the SqlReturnType for several calls, every result is the same object. Each later call overwrites what earlier callers hold. When the OUT value is null the method skips the fill, so the caller gets whatever fields the last call left behind instead of an empty item. The fix is to create a new OP_REP_GRP_ITEM inside the method, fill that one, and return it, leaving the receiver untouched. A null STRUCT then gives an instance whose fields stay at their defaults, which are probably null. I also need to update the comment that describes the in-place behaviour.

The same pattern sits in the sibling struct types, including OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM, OP_ORG_ITEM and others, so I change them all the same way. Each of them needs a usable no-arg constructor for this to work, and I should confirm that. Tests should check three things: two calls return distinct objects, the receiver's fields are unchanged after a call, and a null OUT value yields an object with null fields.